The verification-code processor reports success and failure to its handler using bare message codes (50020 and 50021). Whoever handles those messages has to keep the same magic numbers in sync by hand, and nothing ties the two sides together. The processor should use the shared cart submission message identifiers, so that sender and receiver refer to one definition and a renumbering cannot silently break them.

SendVerificationCodeProcessor posts three kinds of messages. When successFlag equals "1" it sends a message with what set to 50020 and returns. Otherwise it sends 50021 with errorPair as obj, and that obj may be null. When JSON parsing fails, onJSONParserFail sends an empty 50021. These numbers are literals, so anyone reading the handler side has to guess what they mean and keep them matched by hand. The cart submission config class Cart2Constants probably already defines MSG_USE_DICOUNT_VERIFICATE_SUCCESS and MSG_USE_DICOUNT_VERIFICATE_FAIL for this flow. I will confirm that their values are 50020 and 50021 before switching, so that existing handlers keep working.

I am referencing those constants rather than adding new static fields on the processor, because the handler that receives these messages lives in the cart flow and should share a single definition with the sender. The constant names misspell "discount" and "verificate", but I keep them as they are because other code may depend on them. The behaviour does not change otherwise: the null-obj case on failure and the empty parser-failure message stay the same. The inline comment still mentions "50021", so it may be worth rewording. A test should check that a success response produces the success constant and that both failure paths produce the fail constant, including the case where obj is null.